Parsing the plan's playConfig JSON in the program detail screen goes through unclearly named helpers, om1 and p75. The program-publish and preview screens have the same problem. Parsing should use the standard Gson library directly, so the code is readable and consistent across fragments.

Today ProgramDetailFragment builds a JSON parser with om1() and gets the list type from an anonymous subclass of p75<List<PlayConfig>>. It then calls fromJson on programDetail?.plans?.get(0)?.playConfig. These names tell a reader nothing. Other fragments do the same job with differently named wrappers such as JsonConverter and JsonTypeToken, or an unnamed TypeToken. Some of them already import com.google.gson.Gson next to that wrapper. So the obvious fix is to use Gson and com.google.gson.reflect.TypeToken directly everywhere, not to keep or rename the local aliases.

The call shape stays the same: an anonymous TypeToken subclass supplies the generic List<PlayConfig> type, and gson.fromJson<List<PlayConfig>> takes the same nullable playConfig string. A null or empty playConfig should behave as it did before, though that is worth confirming. The sibling fragments (ProgramPublishFragment, PreviewDocumentFragment, ProgramDetailPopFragment and others) change the same way. Once nothing references the old helpers they can probably go. A test should check that a playConfig JSON array parses into the expected PlayConfig list.